Three problems in CornerFinder: blob lists ignore the comparator the caller passes in, merged regions get the wrong grey level in the region debug image, and the closest-match search can misreport whether it found anything. Each should behave as its caller expects.

The blob-listing method takes a comparator `c` but calls `Collections.sort(answer, null)`, so the result is always in natural order. I pass `c` instead and update the comment to match. In the region rendering loop, `homogenityMap[x][y]` can hold a region that was merged into another. `reg` probably holds only root regions, so `indexOf` returns -1 for merged entries. Then `i % 256` is -1, and those pixels get a bogus shade. Looking up `region.getRoot()` gives every member of a merged blob its root's index.

For the search near line 862, deciding "nothing found" from `minX == -1` is fragile. Whether `minX` can legitimately hold -1, or might stay unset when a match exists, still needs a look. `smallestDiff` only leaves `Integer.MAX_VALUE` when a candidate is accepted, so checking it directly ties the null return to the search result. Tests should cover a custom comparator order, merged regions getting the root's shade, and the empty-search case.